The movie detail screen no longer builds against the libraries and shared modules the project now uses. Throughout the activity, calls into the toast, span-building, Rx, click-binding, video-player and refresh-layout libraries use short, unclear method and class names that do not match those libraries' published APIs. The calls into the status-bar helper and the comment endpoints on RecordApi also do not match the current module code. The screen should compile again and behave as before: comments, likes, deletes, favourites, toasts, playback lifecycle, click throttling and the provider credit line. Neighbouring screens are being brought in line at the same time.

Today the activity calls things like c1.C(...) for toasts, SpanUtils.Z(...).a(...).E(...).w(...).p() for the provider credit line, and .r0/.c or .A0/.m6 on the Retrofit observables. It uses i_2.c(bottomLayout).q6(...).D5(...) with a Consumer of h2 for the comment bar, Jzvd.H/q/p for the player, and refreshLayout.q(). None of these names say what they do, and they do not line up with the real APIs of blankj utilcode, RxJava 2, RxBinding, JZVideo or SmartRefreshLayout. The other screens I'm fixing in the same pass use the readable names too, for example MovieCommentDialogFragment with compose/subscribe and ToastUtils.showLong, and CommentDetailActivity with Glide.with/asGif/load/into. So the activity should match the libraries as published.

The mapping follows from the call shapes. A single String argument producing a toast becomes ToastUtils.showLong. The span chain becomes with/append/setForegroundColor/setClickSpan/create. Where a transformer is applied and then an observer attached, that is compose followed by subscribe. A view-click stream throttled by 600 ms becomes RxView.clicks(...).throttleFirst(600, TimeUnit.MILLISECONDS).subscribe. Jzvd.H sits in onDestroy, in the episode-type switch and in the album-finished branch, so it is releaseAllVideos. The q/p pair in onStart/onStop maps to goOnPlayOnResume and goOnPlayOnPause. For refreshLayout.q() after the detail loads, I'm reading it as autoRefresh. I should confirm that this doesn't start a second refresh loop, since onDetailLoaded is itself the result of a load.

Some changes follow the project's own modules rather than third-party libraries. StatusBarUtils is now imported from com.renrivex.moduletools.utils, and setStatusBar calls applyStatusBar(this). The comment endpoints on RecordApi are now removeComment, commentMain, commentChild and praiseComment, in place of deleteComment, addComment, replyComment and starComment. MovieCommentDialogFragment already calls commentChild, which fits. Still, I need to check the interface for the exact signatures, including the int type argument 2 on delete and praise. The same goes for the StatusBarUtils package. Another screen imports StatusBarUtils from the utils package too, which fits the move.

The click consumer is typed as Consumer<Unit> with kotlin.Unit imported. MovieCommentDialogFragment subscribes with Consumer<Object> on the same RxView.clicks call. I need to check which element type the RxBinding version in use actually emits, because a mismatch here fails to compile. I'm not inventing a type; I'm following what the stream should produce. In the provider credit chain, one .a(" 侵权举报>") call is still there between the renamed calls. That line needs a look before the chain compiles cleanly.

A few behaviours must not change. The 30-second integral request still only fires when elapsedSeconds % 30 == 0. On a delete failure the user still sees 删除失败. The favourite toggle still flips isKeep and the icon before showing 取消收藏 or 收藏成功. The album-finished branch still toasts and then releases all players. onDetailError still toasts and calls finish. I'm only renaming calls, not reordering them or changing arguments.

The main check is that the module compiles. Beyond that, a manual or instrumented pass should cover a few things. A rapid double tap on the bottom layout should open the comment dialog only once inside 600 ms. Posting a top-level comment should prepend it to the adapter, and a reply should land under the right parent. Leaving and returning to the activity should pause and resume playback, and destroying it should release the player. The credit line should render in three colours, and the report link should be clickable.